On the Sphere top-up start screen, a user cannot type an amount. The top-up button only submits when the view model's amount holds a number, and nothing on the screen ever sets that amount, so pressing top-up does nothing. The amount field should feed the amount being sent. It should follow the same enabled/disabled state as the rest of the input.

Right now SphereTopupStartFragment wires the card, the "later" button and the top-up button. The top-up click calls submitTopup only when viewModel.amountInput.value parses with toBigDecimalOrNull. The layout probably already has an amount_input EditText, but nothing writes its text into amountInput. As a result the guard never passes and the top-up is never sent. The isInputEnabled observer goes through the Java dispatcher ObserverDispatcher2, and I can't be sure that dispatcher touches this field. So I'll add a direct observer that sets the EditText's isEnabled, and keep the dispatcher as it is.

I'll look the field up with findViewById on R.id.amount_input instead of relying on a binding property, because I'm not certain the binding exposes it. I'll attach an AfterTextChangedWatcher that writes it?.toString() into amountInput, so a blank field gives an empty string and the guard still blocks submission. Input that isn't a number ("1,5", a lone "-") is rejected the same way. A test should type an amount and check that top-up submits it. It should also check that an empty or non-numeric entry sends nothing, and that the field disables along with isInputEnabled.